The survey fragment is hard to read and hard to debug. Its log tag is the single letter "h", so its log lines cannot be picked out or filtered. Several locals have cryptic names: `tg`, `tac`, `go`, `pp`, and an `_otherText` that is assigned inside an `if` condition. Anyone who reads the answer-collection or layout code has to work out what each one holds. Please give the tag and these locals meaningful names and untangle the assign-in-condition. Behaviour must not change: the same answers, branching and styling should result.

Right now `SurveyFragment` logs under the tag "h". Nobody filtering logcat for the survey screen would guess that. Several methods also use short locals that hide their purpose. In the multiple-choice collection loop, `_otherText` is declared without a value and then assigned inside the `if` test from `option.getOtherText()`. In the rating handler, `tg` holds the integer parsed from a tag like "-5". `tac` is the JSON object for a free-text answer. In the styling code, `go` is the question background `GradientDrawable` and `pp` is the centered `FrameLayout.LayoutParams`. None of this is a bug. It is a readability problem that makes the answer-recording and branching logic slower to review.

The fix is a pure rename. The tag becomes "SurveyFragment", matching the class name, which is the usual Android convention. I considered deriving it from `SurveyFragment.class.getSimpleName()`. A string literal is simpler, though, and it keeps the field a compile-time constant. The `_otherText` pattern becomes a plain declaration initialised from `getOtherText()`, followed by a null check. That is equivalent, because the assignment in the condition only ran once per option anyway. The other locals get names for what they hold: `rating`, `textAnswer`, `questionBackground`, `centerParams`.

I need to be careful that every use of each local follows the rename. `tg` is used in three places: it goes into `rc.answerIds` and `rc.answerTexts`, and later, in the branching block, into `Integer.toString`. That string is the key looked up in `nextQuestionIds`, so missing one reference there would break compilation. A shadowed name with the same spelling could also silently change which value gets looked up. I'll check the branching block closely. `tac` appears in two puts plus the add to `rc.textAnswers`. `go` is passed to `SurveyStyles.applyColor` and then `root.setBackground`. `pp` has its margins and gravity set before `root.setLayoutParams`. None of the new names clash with existing locals in those scopes. `answerId` and `answer` already exist nearby, which is why I avoid names that are too close to them.

For edge cases: `getOtherText()` returning null must still skip the "other" entry. A non-null empty string must still produce one, because the check was only ever against null, and I keep it that way. The rating parse still takes the substring after the first "-", unchanged. The empty-text path that resets branching to -1 is untouched.

The tag change is the only observable difference. Log output will now appear under "SurveyFragment" instead of "h". Any scripts or docs that grep for the old tag would need updating; that probably isn't the case, but it's worth a quick search. Nothing outside this class should refer to the private `TAG` or to these locals, so no other files need edits.

Tests should pin behaviour rather than names. Collecting a checked option with other text should yield an `otherAnswers` entry whose "id" is the option's tag and whose "answer" is the text. An option with no other text should yield no entry. Selecting a rating tagged "-N" should put N into both `answerIds` and `answerTexts`, and with branching on, the next question should be the one mapped from the string N. A non-empty follow-up text should add one `textAnswers` object with the edit text's tag and answer. Existing tests covering these paths should pass unchanged.